PreviewDispatcher's screen-callback class implements an interface with the unclear name C5.e_2 and types its return value as w_2. Readers cannot tell that it is a plain two-argument Compose content function returning Unit. It should read that way, matching its sibling callback classes.

PreviewDispatcher picks a composable by $r8$classId and runs it with arg$0. It passes arg$1 with bit 0 ORed in, and every branch returns the same value from w_2.a. The contract is just invoke(Object, Object), meaning a composer and changed flags. But it is spelled C5.e_2, and the return local is typed w_2, which hides that this is Kotlin's two-argument function type with a Unit result. Sibling classes such as FieldValueChange, ClickableButtonContent, PinKeyboardContent and BiometricButtonContent are moving to the kotlin.jvm.functions and kotlin.Unit names too. So I swap the import and the implements clause to Function2 and type the local as kotlin.Unit.

I keep w_2.a as the value rather than switching to kotlin.Unit.INSTANCE. That keeps the returned object exactly as it is. I still need to check that w_2.a's declared type is assignable to kotlin.Unit. The dispatch logic, the changed | 1 flag handling and the composer import stay as they are. Other places that refer to this class through C5.e_2 probably need a look. A test should confirm that each $r8$classId still runs its composable and that invoke returns the same unit object.